The account module gives no way to obtain an account-management resource provider. Anything that injects `accountresources.AccountManagementResourceProvider` therefore cannot be resolved through this module. That interface should resolve to its default implementation here, so screens needing account-management texts can be built.

Today `AccountModule` binds `UserAccountUrlProvider`, `IsAccountCompleteUseCase`, and the pending QR-code params store, which is one instance shared by its supplier and consumer interfaces. Nothing maps `accountresources.AccountManagementResourceProvider` to a concrete class, so probably any injection point asking for it fails at runtime. Other modules are getting the same fix for their own interfaces, such as the NorreMex resource manager and the subscriptions resource manager. I'll add the binding next to the existing account bindings, pointing at `com.obnomex.feature.accountmanagement.presentation.DefaultAccountManagementResourceProvider` by its fully qualified name, as the sibling modules do.

I'm leaving it without `.singleton()`. The comparable resource-manager bindings elsewhere aren't scoped, and a resource provider is probably cheap and stateless. Whether the default implementation's constructor is injectable, and what it needs such as a Context, still needs a look. A test should resolve `AccountManagementResourceProvider` from a scope that installs `AccountModule` and check that it yields `DefaultAccountManagementResourceProvider`.